User details are read from the user manager through several different accessors across the app, and the report code uses one of them. The user manager is being redone around a single stored login, and everything that reads the signed-in user should go through one accessor. Otherwise reports and share data can drift from the real login.

Right now ReportData builds its request JSON and its share parameters by calling UserManager.getUserInfo() three times for uid, username and realname. It reads these when the JSON is built, not when the object is filled in. Other classes reach the same data through getCurrentUser().getUid() or getInstance().getUid() and getUsername(). The reworked UserManager keeps the login (token and user) in memory and SharedPreferences, and exposes the user only through getUser(), which returns a MainInfoBean.UserInfoBean. So the old accessors go away and every caller has to move over. ReqPostAchievement, the energy, silver and integral dialogs, MTAUtils and NavigationMainActivity change the same way. I am keeping the field reads as they are and only swapping the accessor. I am not restructuring to read the user once into a local.

One edge case: getUser() returns null when nobody has logged in. These methods dereference it directly, so whether a report or share can be built before login still needs a look. A test should check two things. First, the JSON and share parameters carry the current user's uid, username and realname at build time. Second, getShareParams still emits actiontype as an array holding 90.